The shared utility classes in com.xiaomi.router.common.util are being consolidated and renamed. The analytics helper is now called AnalyticsUtils, and the string join and split helpers now live in StringUtils. Callers across the app still import and call AnalyticsUtil and ListJoiner, so they no longer line up with the common package and will stop compiling once the old classes go away. The file-open helper needs to use the current utility names. Its analytics events ("video_stream", "game_download_start") and its candidate download file names must stay exactly as they are.

Today this helper reaches two utilities under their old names. It calls AnalyticsUtil.trackEventWithMap twice when a video stream starts: once with a "usage" map and once with a "net_type" map built from the network-type switch. It calls AnalyticsUtil.trackEvent with "game_download_start" in two places, once when an .apk outside external storage can be opened and once when an APK download is enqueued. It uses ListJoiner.join(".", ...) to build five candidate names, "name.ext" and then "name(1).ext" through "name(4).ext". The common util package is moving these to AnalyticsUtils and StringUtils. The sibling classes TaskInfoActivity, RecommendContainer and the downloaded-files view are switching in the same pass, so this file has to follow or it breaks the build.

The narrowest fix is to change the two imports and every call site to the new class names and leave the arguments alone. The method names and signatures look unchanged in the other callers. trackEvent and trackEventWithMap keep their shape, and StringUtils.join takes the same separator-then-array form that TaskInfoActivity uses with a comma. I could add thin forwarding shims named AnalyticsUtil and ListJoiner instead, but that keeps two names alive for one thing, and the other callers are already moving. A straight rename is cleaner.

The main edge case is join semantics. The candidate name loop relies on join putting exactly one "." between the prefix-with-suffix and the extension. I should probably confirm in StringUtils how join handles an empty or null extension, since that decides whether a name like "name." can appear. The event names, the map keys and the 604800-second cache entry next to the second download event all stay as they are. StatLogUploader.log is untouched. Other imports such as DisplayUtil and StringFormatUtils are outside this rename. I still need to grep the rest of the project for any remaining AnalyticsUtil or ListJoiner references in files I haven't opened yet.

For tests, I want to pin down that the candidate names for a prefix and extension come out as "p.e", "p(1).e" … "p(4).e". I also want a check that opening a stream still fires two "video_stream" events, one carrying usage and one carrying net_type, with unknown network codes mapped to "other". A compile of the whole module will catch any caller I missed.